Toast calls in the router settings screen, and across the app, pass the toast style as a bare integer such as 2. A reader cannot tell which style is meant, and the value is easy to get wrong. The call should name its style, here a success toast for the WPS client connected message.

In showWPSConnectedMessage, ConfigureRouterFragment calls Toast.showToast(activity, R.string.settings_wps_client_connected, 2).show(). The 2 is a magic number. Only the pattern across call sites suggests that 2 means success, 3 means warning and 4 means danger. The same literals appear in many fragments and dialogs, so I want them all to refer to named constants. I am putting those constants on UbntToast as TYPE_SUCCESS, TYPE_WARNING and TYPE_DANGER, not adding per-style helper methods. That keeps the showToast signature and every call's shape unchanged.

Here I only import UbntToast and pass UbntToast.TYPE_SUCCESS. The activity null check and the chained .show() stay as they are. Behaviour holds only if TYPE_SUCCESS equals 2, TYPE_WARNING equals 3 and TYPE_DANGER equals 4, so I still need to check those values in UbntToast. A small test asserting those constants keeps the mapping from drifting.